The gateway tests cannot exercise an update of the test Book through the /pojo/bean:// path. Every value the gateway passes arrives as a string, including the "id" key, but Book declares its id as an Integer. A primary key looked up or updated by a string therefore does not match the entity's id type. I want the gateway test to insert a book, update it, and find it by the new name, so the whole BOService round trip is covered. The ORM tests must keep passing against the same Book class.

Today Book carries an Integer id, and OrmTest is built around that. Its book(int, String) helper calls setId(id) directly. It passes int keys to findByPrimaryKey, update, replace and findByProperty. The bean-mapping test expects getId() to equal Integer.valueOf(5) after mapToBean is given "5". The gateway path is different. GatewayTest sends "id", "4401" as request values, so BOService receives a String key. Hibernate probably rejects a String where the mapped identifier is an Integer, and that blocks the update call I want to add there.

I could teach the service layer to convert the incoming id to the entity's identifier type. That would add type-guessing into a generic path, and only for the sake of one test class. The simpler fix is to make Book's id a String, matching what the gateway actually delivers. Book exists only as the tests' mapped class, so changing it does not affect production beans.

Changing Book's getter and setter to String ripples through OrmTest. The book helper keeps its int parameter for convenience and stores String.valueOf(id). Every key argument becomes a string literal: "1", "2", "4" and "99". The findByProperty call on "id" now takes "1", and so does the deliberately bad "id or 1=1" property call. The mapToBean assertion becomes "5". The ServiceProxy path already puts "4" into the map, so that test no longer needs any conversion. The Hibernate mapping for Book probably declares the id type as well and needs a look so it agrees with String. The test_book.id column is used numerically in the cleanup delete, so I need to check how a string identifier binds against it.

The tests should pin down the following. Insert, findByPrimaryKey, update and replace all work with string keys. Updating the missing row "99" still surfaces ObjectNotFoundException as the cause. A non-property name passed to findByProperty still fails. mapToBean yields the String "5". In GatewayTest, an update of row 4401 reports success and a findByProperty on the new name "gw2" returns the row, with its id and published date intact.